The score-row test in FeedListTest walks the ScoreFeedView by hand. It assumes exactly three rows of plain TextView cells and joins their text with '|'. That duplicates the text-gathering the Phone test helper already does for whole screens, and it breaks as soon as the row layout changes. I want the score-title checks to read a single view's text the same way screen tests do, while still checking how titles with "at" in names, in the status, or with single spaces are split.

Today scoreRow builds a ScoreFeedView from an RSSHandler.Item and loops over child rows 0 to 2. It casts each row to ViewGroup and each cell to TextView, then appends the text plus '|'. The row count and nesting are hard-coded, so the test really checks the layout's shape as well as how the title is parsed. Phone already has a recursive texts(View, StringBuilder) that collects shown TextViews in layout order. But its public entry point, texts(), always starts from the current activity's decor view, so a test cannot point it at a view that was built on its own.

I'll make that entry point take any View as a static method. The existing instance texts() will call it with current.getWindow().getDecorView(), so screen tests keep their behaviour. scoreRow then reduces to one call on the new ScoreFeedView, and the ViewGroup and TextView imports in the test are no longer needed. A copy of the recursion in the test would work too, but it would drift from how screen tests read text.

The shared helper separates entries with a newline rather than '|', so the expected strings change to newline-separated form. It probably also skips views that are not shown, which the old loop never checked. The expected values therefore assume every cell of a score row is visible. The test should still pin the order (status, then each team with its score) for the double-space, single-space and parenthesised-status titles.